The favourites DAO's fields are named `lock` and `slot`, which say nothing about their role: one inserts favourites and the other is the delete statement. The history DAO's field `dao` has the same problem. Callers need redundant casts to use them. Give these fields names that match their purpose so the database task code reads clearly.

Today WallpaperDao holds `lock`, a HistoryDao used by DbTask opcode 0 to insert an AppliedCode, and `slot`, a StatementFactory used by opcode 1 to delete the code. HistoryInsertTask calls its insert DAO `dao`. None of these names hints at what the field is for. The class comment has to explain them, and DbTask and CodeQueryTask add casts like `(HistoryDao) scopedStore.lock` and `(AppDatabase_Impl) scopedStore.source` around fields that already have those types. I'm renaming them to `favoriteInsert`, `deleteStatement` and `historyInsert`, and updating the KDoc references. That is cleaner than adding more comments. Because they are @JvmField, every Java reader must be updated in the same change.

While I'm touching those call sites, I'll rename the `scopedStore` locals to `favoritesDao` and drop the redundant casts. The same goes for the HomeDaoHolder uses in DbTask and ResetTask, which leaves two AppDatabase_Impl imports unused. Behaviour must not change. The c()/p()/j() ordering and the statement release nesting stay exactly as they are. A compile plus the existing insert, delete and query round-trip tests should show that nothing shifted.